The Apollo adapters, among them the M-Pesa payment adapter, override fromJson and toJson without declaring that they can throw IOException. Reading and writing JSON through JsonReader and JsonWriter can fail with I/O errors, so the signatures should admit that. Callers and the compiler should then see these adapters the same way as the Adapter contract they implement. The signatures should be consistent across all adapters.

MpesaPaymentAdapter implements Adapter<InitiateMpesaStk>. Its fromJson walks a JsonReader over seven response fields, one of them a nested paybill object, and its toJson writes the same record through a JsonWriter. Neither override declares a checked exception, yet both sit directly on reader and writer calls that can raise IOException. Java checks those exceptions, so I expect these bodies either fail to compile or hide where failures surface. The fix I want is to add "throws IOException" to both overrides, together with the java.io.IOException import. That is legal because an override may declare exceptions the interface method permits. Catching and wrapping inside each adapter is the other route, but it would change how errors reach Apollo's callers. It would also have to be repeated in every adapter.

The same signature change has to reach the sibling adapters: CartAdapter3, RouteAdapter2, CartLineItemAdapter, CatalogProductAdapter, UserProfileAdapter, CatalogItemAdapter3 and InputTypeAdapter. InputTypeAdapter's fromJson always throws, and it gets the declaration too so it matches the others. The method bodies stay as they are. A test should show that the project compiles. It should also show that a malformed or truncated stream passed to fromJson still propagates an exception rather than being swallowed.